The verification screen tests cover a member who finishes the provider's steps, and an identity check whose verdict the server eventually approves. Nothing yet covers an age check that the server never approves. In that case the app should stop polling after its limited number of attempts, show the member a "Verification Error" dialog, and send them back to the landing screen once they choose "Log Out and Retry". This path needs a test so that a member is never left on a spinner forever. The shared steps the member performs inside the provider's screens should also stop being copied from test to test.

Today two tests in VerificationScreensTest each hand `verify(screen)` the same inline block. The block types "Ann Lee" into the first EditText of the "name_full" LinearLayout, then clicks "continue" and then "submit". I am about to write a third test that needs exactly that sequence. Rather than paste it a third time, I'll turn it into a private property, `complete`, typed as an `InquiryActivity.() -> Unit` lambda, and pass it as `verify(screen, complete)`. A property fits `verify`'s trailing lambda parameter directly. A private function would need a `{ complete() }` wrapper at every call, so the property reads better. It sits next to the existing `click` extension that it relies on.

The gap I'm covering is the failure branch of the age check. The comment in the first test already says only the age check waits for the server's verdict. The second test shows the polling: it leaves the status PENDING, advances the clock, and then flips it to APPROVED. What has no test is a verdict that never arrives. I'm assuming the app gives up after a bounded number of profile requests and then shows a GenericDialogFragment. I'll state that as the expected behaviour and let the test confirm or refute it, rather than trust my reading of the activity. A member seeded as "neverapproved" through `backend.seedMember` should give that state. I should check that the fake backend really keeps that member's verification pending, or returns something that is never an approval.

Timing is the awkward part. My understanding of the backoff is six requests with waits doubling from 1 to 32 seconds. I'll put that in a comment as the expected schedule. I won't compute an exact total to idle for. Instead I'll loop `Ui.idleUntil`, advancing the main looper 4 seconds per pass, until any GenericDialogFragment appears in the screen's fragment manager. That keeps the test robust if the first delay or the cap shifts slightly. It still fails if the dialog never shows, as long as `idleUntil` has its own bound. That is worth a look, because here I ignore its return value and rely on the later `Ui.dialog` lookup to fail.

Once the dialog is up, I'll assert that its window text includes "Verification Error" and tap "Log Out and Retry". The outcome to pin down is the user-visible one: the next activity the application starts is LandingActivity, which I read from the shadow application's `peekNextStartedActivity`. That needs imports for GenericDialogFragment and LandingActivity. RuntimeEnvironment is presumably already imported, since other tests in the file probably use it. Logging out may go through the backend asynchronously, so I'll wrap the check in `Ui.idleUntil` rather than check once.

No production code changes here. The two existing tests keep their assertions and only switch to the shared `complete` lambda. If the new test fails, that points at the app's give-up path, not at the test. The assertions deliberately avoid request counts and exact timings so the test does not tie itself to the backoff details.